The recording player is an empty screen: choosing a recorded programme from a channel's recordings does not play it. It should play the recording and offer to continue from where the user last left it. D-pad up and down should move to the previous or next recording in the list, and leaving should save the position.

VodPlayerActivity already does most of this for movies and episodes. It plays the stream address the server answers in a VideoView, offers to continue from a saved position, and on onStop (when started) takes the current position in seconds. It saves that through ContinueService.save with vodId() and calls onPositionSaved. A recording has no VOD id, and its saved position comes from a schedule-based server call instead, so the hard-wired ContinueService call in onStop does not fit. I am pulling the save into an overridable savePosition(int) whose default keeps the existing ContinueService behaviour. RecordsPlayActivity can then extend VodPlayerActivity and override the save alone, rather than copying the whole player.

I am updating the class comment to include recordings. The recording player has to keep its own record and index, because the statics may already name the next programme by the time onStop saves. Tests should check two things: that leaving a recording saves its position on the schedule side, and that movies and episodes still save through ContinueService.